When the member-registration web screen is restored after Android has ended its process, the earlier location permission request comes back with it, even though nothing is waiting for its answer anymore. The restored screen should simply carry on. It should not be left holding an orphaned permission-request helper.

The web screen asks for location through a retained permission fragment, tagged "RuntimePermissionFragment". That fragment starts checking permissions as soon as it is created. When the system saves the activity and later rebuilds it, the fragment manager recreates the fragment on its own. That path never goes through startRequest, so callback is null and the fragment runs checkPermissions with nobody to report to. The fix belongs in PermissionFragment itself. When callback is null at that point, it should remove itself with a fragment transaction and return instead of checking. That is simpler than teaching every host activity to find and re-wire a leftover fragment. Re-attaching a callback is not really possible anyway, because the original WebView geolocation callback belongs to a page that no longer exists.

The test drives BaseMemberRegisterWebViewActivity through Robolectric. It grants ACCESS_FINE_LOCATION, triggers onGeolocationPermissionsShowPrompt, then saves state, pauses and stops. It then builds a new activity from that saved bundle and checks that no "RuntimePermissionFragment" is found after idling. Other hosts of this fragment probably benefit too, but they still need a look.